The import form's finish callback is built from a general-purpose update action that picks its behaviour from an integer selector. The callback should come from an action meant for context-bound work on the import activity, so the form's finish behaviour is clear and tied to the activity it acts on.

Right now ImportFormComposable builds its finish callback inside a remembered slot. It reads composer.J(), and if composer.f(eduImportActivity) reports a change or the slot still holds the P.l_2.a sentinel, it creates new UpdateAction(2, eduImportActivity) and stores it with composer.d0. The result is then cast to J3.a_2. The leading 2 appears to be a selector inside a shared action class, so the behaviour hangs on a magic number that tells a reader nothing. I want to switch to ContextAction from app.actions, built as ContextAction(eduImportActivity, 0), which takes the activity first.

I'm keeping the remember logic exactly as it is, so the callback still keeps its identity between passes and is rebuilt only when the activity changes or the slot still holds the P.l_2.a sentinel. I'll reword the comment so it no longer names UpdateAction. ContextAction probably has to implement J3.a_2 or the cast fails at runtime, and I still need to confirm that its index 0 does what UpdateAction's 2 did. Other users of UpdateAction with selector 2 probably need the same move. A test should check that the finish callback runs the same activity behaviour and that it is the same instance across recompositions when the activity is unchanged.